When a user taps a photo to preview it and has not yet given storage permission, the app asks for permission. After the user grants it, the preview of the tapped photo does not open; at best the user has to tap again, and it may even fail outright. Once permission is granted, the preview should open straight away on the photo that was tapped.

Right now photoPreviewWrapper carries the @AfterPermissionGranted(REQUEST_PERMISSION_PREVIEW) annotation, but it takes the photo list and a position. EasyPermissions calls annotated methods reflectively with no arguments, so it probably cannot run this one after the grant and likely throws rather than reopening the preview. The request code is also 1. I suspect another permission constant elsewhere in the class already uses 1, which would fire the wrong callback. I'll move REQUEST_PERMISSION_PREVIEW to 4, which doesn't clash with 2 or 3, but I still need to check every other request code in the class.

Since the annotated method has to take no arguments, I'll keep the tapped data and position in fields, pendingPreviewData and pendingPreviewPosition, set just before requesting permission. A small no-argument method, photoPreviewAfterPermission, will carry the annotation and call photoPreviewWrapper with those saved values. photoPreviewWrapper itself keeps its permission check. The fields don't survive the activity being recreated, so that case needs a look. A test should grant the permission after a tap and confirm the preview opens at the tapped position. It should also confirm that denying it opens nothing.